The episode page controller has fallen out of step with the shared episode code it depends on. It still refers to the old names of the action-button presenter, its button lookup, and the episode state type. It reads the channel through a master-brand field and looks up the more-episodes view by an id that no longer match the model and layout. It also passes colours and telemetry by parameter names that may have changed. The controller needs to build and behave exactly as before: same colours, same buttons, same more-episodes list, and the same episode-selected report on every resume.

The controller builds the episode screen. On setup it styles the page through setColours, reads the channel id from the episode, and calls loadMasterbrandBackground with it. It finds the more-episodes list by id and wires it to a presenter. It adds a presenter for the action buttons to streamListeners, built with the activity, a lookup, the data provider, the click listener and the download manager. On every resume it calls telemetryGateway.onEpisodeSelected with the episode's title, subtitle, id, brand, broadcast type, tleo id and referrer string, and then resumes the presenter. None of that behaviour should change. What has changed is the set of names it leans on.

The action button presenter now goes by EpisodeListView and the lookup by EpisodeButtonFactory. The episode state parameter type is now EpisodeIdProvider, and the Programme field I read for the channel is brandId rather than masterBrandId. The layout id for the more-episodes list is more_episodes, which matches the ViewIds.more_episodes lookup that EpisodeView already uses. I update the imports, the constructor parameter type, the streamListeners entry, the findViewById call and the channel id read to match. Constructor arguments for the button view keep their order and count. I still need to confirm that the new types take the same parameters and that EpisodeIdProvider offers whatever the controller uses from episodeState further down.

setColours and onEpisodeSelected are the less obvious part. Both are called with named arguments today. I am switching both calls to positional arguments, which probably means the parameter names on those functions no longer match, or that the target is declared where Kotlin named arguments are not available. I could rename the named arguments to whatever the declarations now say. Positional calls avoid tying this file to parameter names again, and other call sites, such as the ViewFlags construction in the search controller, are moving the same way.

Positional arguments have a real risk. setColours gets a background, postPink twice, a secondary text colour and a colour resource id. These are probably all plain ints, so swapping any two of them still compiles and simply paints the wrong thing. onEpisodeSelected takes several strings in a row, including title, subtitle, id, brand id and tleo id, so a transposed pair would report the wrong fields without any error. I have to check each declaration and keep the order exactly as the named calls had it. The referrer stays nullable through referrer?.referrerString.

brandId has to carry the same value masterBrandId did, or the background image will load for the wrong channel. That depends on the model, so I need to check it there. The more_episodes id must exist in the layout this controller inflates; otherwise findViewById returns null and the presenter fails. Nothing else in the file should need to change. The update listener that replaces episode keeps working, and since the report reads the field at resume time, a newly chosen episode is still the one reported.

A test should resume the controller and check that onEpisodeSelected receives title, subtitle, id, brand id, broadcast type, tleo id and referrer in their correct slots. It should use distinct values for each so that any swap shows. Another check should capture the setColours arguments and confirm that the pink lands in the button background and selected tab positions, and the text colour in the button text position. A light check that the button view is registered in streamListeners and that the more-episodes view is found would cover the remaining renames.